The attendance mark adapter refers to its row binding by a generic shared name, LabelValueBinding. That name says nothing about which layout the adapter inflates, so the code is hard to follow next to the other list adapters. The binding should read under a name that fits the attendance mark card it represents, with no change in behaviour.

Today AttendanceMarkAdapter imports app.binding.LabelValueBinding. It calls its inflate in onCreateViewHolder and types the ViewHolder's binding property with it. The class is a generic label/value binding, so anyone reading the adapter cannot tell which row layout it stands for. The same is true of the other adapters I am tidying, such as the hostel attendance, to-do list and sanction leave ones.

I could rename the binding class itself or add a dedicated layout. That would touch shared code that other screens probably still use, which needs a look before anyone changes it. Instead I use a Kotlin import alias, importing LabelValueBinding as CardViewAttendanceMarkBinding. The type stays the same, so the inflate call, binding.root and every field access keep working. Only the name used inside this file changes, and nothing outside the file is affected.

I have to update both references, the inflate call and the ViewHolder constructor parameter. No other use of the old name can be left, or the file will not compile. There is no runtime behaviour to test. A build is enough, and a quick look at the list should show the same rows as before.